Several screens call the shared JSON request helper and pass the HTTP method as a bare integer 1. A reader cannot see which verb that means without looking up Volley's numbering. These call sites should state plainly that they send POST requests, with no change in behaviour.

In GrivenceRptDialog, callWebservice hands JsonParser.ParseVolleyJsonObject the endpoint URL, the method name, the literal 1 and the JSON body. That 1 is meant as Volley's POST code. A magic number like this hides intent and breaks quietly if someone copies it and means a different verb. I am replacing it with Volley's own named constant, Request.Method.POST, and adding the com.android.volley.Request import. I could define a project-level constant for it, but the library already names the value, and using that name leaves nothing to keep in sync.

The same literal appears in the matching callWebservice, callWebService and callWebserviceStr helpers of the other fragments and activities that use JsonParser, so I am updating all of them together for consistency. The integer passed stays the same, so the requests and the response handling keyed on methodName do not change. I should still check that JsonParser really passes this argument straight into Volley's request constructor. No new test is really needed beyond confirming the GravienceCellReport call still goes out as POST.